The new-track parameters screen no longer builds. Its calibration, power-steer profile, U-turn offset, failed-setup and validation-error dialogs call the shared dialog helpers with argument names the helpers do not declare, so Kotlin rejects every one of these calls. The screen should compile again and show exactly the same dialogs as before: the same titles, texts, images and button labels, and the same actions on each button. Nothing about how the dialogs look or behave for the user should change. The goal is only to get the build passing again.

In NewTrackParamsFragment, each dialog is built by a call with named arguments: showAlertCalibrationDialog, showInfoDialogConstructorWithImage, showFailedSetUpProfileDialog and showGeneralErrorValidationDataDialog. The calls pass calibrationState, subtitle, image, positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick. The compiler rejects these names. As far as I can tell, the helpers declare dialogType, subTitle, drawableRes, btnYesTxt, btnNoText, onYesClick and onNoClick instead. I still need to open each declaration to confirm the exact spelling before I rely on it.

The fragment code is correct in what it wants to do. Only the argument labels are wrong. There are two ways to fix that. I could rename the parameters in the helpers to the more readable names the fragment uses. Or I could change the labels at the call sites. The helpers are shared, so they are probably called from other screens too. Renaming their parameters would push the same kind of breakage into every other caller. It would also turn a build fix into a larger API change. So I will keep the helper signatures as they are and correct the labels in this fragment. Other Compose call sites in the project have the same mismatch against their callee signatures, such as DateSortButton and CommonOverflowMenu. They get the same treatment: change the call, leave the declaration alone.

I have to match each helper separately, not use one global replace. showGeneralErrorValidationDataDialog appears to spell its positive label parameter btnYesText, while the others use btnYesTxt. A blind replace would leave that one call broken. The awkward spellings are unclear, but they are what the declarations say, so I copy them as they are. showAlertDialogForUTurnWidthImplementOffset passes no negative-button text. The helper presumably has a default for that, and I keep it that way. I will not add an argument that was never there. The title argument already matches and stays as it is. In showValidationError, lengthUnits also stays as it is.

Behaviour must stay identical. Every lambda body moves over unchanged. The positive actions still start AsbConnectActivity or call selectVehicle(VehicleType.VEHICLE), except the U-turn offset dialog's, which still does nothing. The negative action of the calibration dialog still checks isDualKitLiveData and, on a dual kit, chains to showAlertDialogForCalibrationForDualKit. That dual-kit dialog's negative action still calls postTrackParamsConfirmed(true). The failed-setup dialog still computes its negative text from vehicleId, falling back to an empty string. Its negative action still resends the installation only when vehicleId is non-null. Named arguments do not depend on order, so keeping the current order is fine.

Before I call this done, I need to check two things. First, I need to confirm that no helper also has a parameter with one of the old names but a different meaning. That would let a wrong label compile silently. Second, I need to run a full build of the module to check whether any other caller in this file or elsewhere still uses the old labels.

For verification, the first bar is a clean compile. Beyond that, a UI or instrumentation test should check the button wiring, because the labels changed and the wiring depends on them. Tapping the positive button on the calibration dialog should open AsbConnectActivity. Tapping skip on a dual kit should open the second dialog. Tapping skip there should confirm the track params. The failed-setup dialog should show "try again" only when a vehicleId is passed, and tapping it should trigger sendAsbInstallationToDevice. These checks would catch a swapped yes/no mapping, which the compiler alone would not.